The reader command-line tool no longer lines up with the renamed argument-parser and problem-parsing APIs that the solver and Driver front ends now use. It should build again and behave as before: take the trailing problem file name and parse inline problem strings in the right format.

Today reader takes its trailing file name from parser.optionIndex and parses an inline problem with LpSolver.parseString(inst.inString, inst.lpfile, stringMemory). The parser's index is now called argIndex, which solver already uses to find its last argument. The string parsers seem to have merged into a single LpSolver.parseProblem, which solver and Driver call. So I switch both spots to the new names and leave the fromString/usage() logic as it is: the file name is still read only when argIndex is exactly the last position.

The tricky part is the format flag. The old call passed lpfile directly. The other callers give parseProblem the expressions lpfile==0 and textFormat==0, so its boolean seems to mean the opposite. Here lpfile looks boolean, so I pass inst.lpfile == false. If I carried the old argument over unchanged, LP and MPS input would quietly swap. The FormatErrorMemory collection and the null check that follows stay the same. A test should parse a small inline problem in each format and confirm it loads, and should check that a single trailing argument is taken as the file name.